The player setter that controls whether a pane starts muted is spelled setStartWith0Zolume across the player interface, the VLC, GStreamer and Exo player fragments, and both multi-screen activities. The misspelling makes the API hard to find, search for and read, and it leaks into comments that explain how the mute switch moves sound between the two panes. Every occurrence should read "Volume": the method, its parameter, the backing field and the comments. Mute behaviour must not change at all. This is a pure cleanup so the code says what it means.

Right now PlayerInterface declares setStartWith0Zolume(boolean), and the fragments that implement or mirror it (TVPlayFragment, GStreamerPlayerFragment, TVPlayFragmentExo) store the flag in a private field called startWith0Zolume. When the player is built they read that field and choose zero or full volume: 0 or 100 for VLC, 0 or 1 for GStreamer, 0f or 1f for Exo. In the multi-screen activity I'm editing, the switch listener calls the setter on screen1 and screen2, but only when each one is non-null. Whenever a new player is created for a live channel or a VOD movie, it gets mySwitch.isChecked() on screen 1 and the negation on screen 2. The word "Zolume" is just a typo, and because it sits on an interface, fixing it in one place means fixing it in every place.

I'm doing a straight rename rather than adding a correctly spelled method and deprecating the old one. Nothing suggests this interface is used outside the project, so a compatibility alias would only leave two names for the same thing. The rename has to reach the PlayerInterface declaration, both @Override implementations, the Exo fragment's setter (it isn't on the interface but has the same name), every call site in this activity and in MultiScreenExo, the private fields, the parameter names, and the comments that spell out the switch semantics. If I miss an implementation, it either fails to compile or loses its @Override link. That's why doing all of it together matters. I'll also grep for any remaining "Zolume" in files I haven't opened, including any other PlayerInterface implementers.

While I'm in the BACK branches of both channel-list handlers, I'll rename the local variable vcmf to tvcmf. It holds a MultiScreenTVCategoriesMenuFragment, so the "v" prefix reads like VOD and misleads. The variable is local and can't affect behaviour, but it belongs to the same readability pass.

I need to keep the logic exactly as it is. The TVPlayFragment setter applies the volume immediately only when libvlc is non-null. The GStreamer setter does so only when player is non-null. The Exo setter just stores the value. Screen 1 gets isChecked() and screen 2 gets its negation. In the GStreamer recreate path the old fragment is removed and a new one is added, and the flag is set before the add. The switch listener still skips null screens. None of this is touched. I'm only renaming identifiers and comment text, and every ternary and condition stays character-for-character the same apart from the name.

Reflection, string lookups and serialized state are the edge cases that could break silently. Those would be anything that refers to the method or field by name. The field is private and plain, so saved-instance bundles probably don't store it under that name. Still, I'll search for the string "Zolume" anywhere, resources included, to make sure nothing keys on it.

For verification the build is the main check: the interface and its implementers must compile together. Behaviourally, a test should pin down three things. With the switch checked, screen 1 is muted and screen 2 is audible. Toggling the switch swaps them on existing players. A newly created player on either screen picks up the switch state at creation. A unit test against a fake PlayerInterface could assert that the activity calls setStartWith0Volume with the expected booleans for each screen.